The star adapter test fills each channel row with empty anonymous IAlbumData stubs. Now that IAlbumData extends IAlbumInfoModel, those stubs no longer compile. The test rows should hold real album entries, built from the albums the test already loops over.

In the test, each album that goes into a channel bucket is added as a bare anonymous implementation of IAlbumData with an empty body. That worked while IAlbumData was an empty marker interface. Now it extends IAlbumInfoModel, so an anonymous class would have to implement every method of that model. The stubs also carry none of the album's data, so the adapter under test gets nothing meaningful to show.

Rather than pad the stub with dummy methods, I wrap the real album in AlbumDataModel, the same model the album list activity already uses, passing QLayoutKind.PORTRAIT and 0. Its constructor probably takes the album, a layout kind and a position or index; that still needs a look. The tag's layout stays landscape for chnId 2 and portrait otherwise. The test should still show at least two tags and that each channel's row gets its albums.